The extension's Java sources are hard to read. The context class spells out full package names for the FRE context and function types, and the function handlers hard-code 0 and -1000 instead of the result codes the context class already documents. I want this tidied, with no change in behaviour.

TTPixelExtensionContextUtils extends com.adobe.fre.FREContext and builds its function table as a Map of com.adobe.fre.FREFunction, with the full package name written out each time. The handler classes, such as FnTrace, FnLaunchApp and FnLeaveApp, set literal 0 on success and -1000 on error, while the context class's comment says that zero means success and -1000 means error. Using the simple names FREContext and FREFunction only needs the matching com.adobe.fre imports at the top of this file, and I should confirm they are there so it still compiles.

In the handlers, I'll refer to the codes by name through TTPixelExtensionContextUtils, importing it where needed, instead of copying the numbers around. The values stay the same, so ActionScript callers see nothing new. The map keys, including "trace", "getDeviceID" and "getDeviceName", must stay exactly as they are, because they are the names ActionScript calls. A test should check that getFunctions returns the same keys as before, and that a handler still returns 0 on success and -1000 on failure.